The data-binding classes for the free-heart screens, and the other binding implementations in the app, still refer to the old pre-AndroidX packages: android.databinding, android.support.annotation and android.support.constraint. The project is moving to AndroidX. Until these references use the AndroidX equivalents, the binding code will not line up with the AndroidX data-binding runtime and ConstraintLayout, and the build and runtime behaviour will drift apart. The multi-button free-heart binding should use the AndroidX types for its base class, annotations, layout, binding component and observables. Its observable wiring and click behaviour must stay exactly as they are.

The multi-button free-heart binding, FreeHeartMultiBindingImpl, imports ViewDataBinding, NonNull, Nullable and ConstraintLayout from the support-era packages. Its two constructors take an android.databinding.DataBindingComponent. The first one calls mapBindings with 6 slots, and the private one passes 6 observed slots to super. onFieldChange switches on localFieldId 0 to 5. For ids 0 to 4 it casts the object to android.databinding.ObservableBoolean and hands it to the matching onChangeViewModelIs… handler. Each handler sets its own dirty bit (0x2L, 0x4L, 0x8L, 0x10L and so on) when fieldId is 0. Id 5 goes to onChangeViewModel. executeBindings declares its local ObservableBoolean holders with the same old fully qualified type.

The problem is only the package names. Once the project targets AndroidX, the data-binding runtime lives under androidx.databinding, the annotations under androidx.annotation, and ConstraintLayout under androidx.constraintlayout.widget. The FreeHeartViewModel fields these bindings read are probably androidx ObservableBoolean values after the migration. If so, the casts in onFieldChange would fail against the old class names. The base class and DataBindingComponent would also no longer match what FreeHeartMultiBinding extends.

I am doing a straight rename and touching nothing else. Every reference in the file moves to its AndroidX equivalent: the four imports, the DataBindingComponent parameter in both constructors, the five ObservableBoolean casts, the five handler signatures, and the local variables in executeBindings. I could add imports for ObservableBoolean and DataBindingComponent to shorten the code. I'm not doing that, because the file writes these types with fully qualified names. Its sibling files, FreeHeartOneBindingImpl, LayoutBannerItemBindingImpl and ActivityFreeHeartBindingImpl, are getting the identical mechanical rewrite, so the files stay consistent and easy to check against each other. The slot counts, dirty-flag masks, fieldId checks and callback fields such as mCallback34 all stay untouched.

There are a few edge cases. android.util.SparseIntArray, android.view.View and android.view.View.OnClickListener are platform classes, not support-library ones, so they keep their android. prefix. Renaming them by accident would break the build. The view-model cast in case 5 refers to an app class and stays as it is. In the other binding files, generic types like ObservableField<java.lang.String> keep their type argument and only change package. The same goes for the nested ViewDataBinding.IncludedLayouts type used by the activity binding.

Other code has to follow too. The abstract FreeHeartMultiBinding and the other *Binding base classes need the same imports. So do the view models that expose these observables, and the layout XML that names the ConstraintLayout tag. The build files need the AndroidX dependencies and the AndroidX opt-in. The generated callback listener in com.evnetra.hellobot.generated.callback probably also needs a check. Anything still pointing at android.support or android.databinding should be hunted down project-wide, because one leftover reference produces either a compile error or a ClassCastException at bind time.

For testing, the goal is to prove that behaviour is unchanged. A test should inflate the free-heart screen with a FreeHeartViewModel. It should flip isChargeable, isTapjoyReady, isTnkReady, isAdpopcornReady and isRewardVideoReady, and check after executePendingBindings that the buttons' enabled and visible state follows those values. It should also click a button and confirm that the view model's handler runs. A compile-level check is worth adding as well: the project should contain no references to android.support or android.databinding.